The new goods-selling screens and their presenters call things on the shared app presenter base that it lacks today. They need a way to turn fen into the app's gold, and access to the vip config repository, the error handler and the local user table. Without these the module does not compile.

The base presenter already offers currency2Fen, getSystemRepository, handleError through handleException, and getUserInfoBeanGreenDao. The goods presenters use different names for the last three of these: getVipConfigRepository, forwardError and getUserInfoDao, and they also call fen2Currency. SendGoodsContract.Presenter declares fen2Currency(fen: Int): Long. I will add those three to the base class as thin forwarders to the existing members, and fen2Currency beside them, so the goods code compiles without renaming anything shared that other callers may rely on. fen2Currency is the reverse of currency2Fen. It reads the recharge ratio from the SystemConfigBean held by SystemRepository.getSystemConfigBean(mContext), uses 1 when no config is stored, multiplies, and truncates to a long.

Edge cases: a null config falls back to ratio 1. The truncating cast drops fractional gold. Only the config itself is null-checked here, so whether currency and settings can be null needs a look. The fragment now converts currency2Fen's result with toInt(), which suggests that method returns a long. A test should pin down fen2Currency with a known ratio, with the no-config fallback, and that the new forwarders reach the same handlers.